The health-check code repeats the same cleanup in every device branch. Whenever a JavaPOS step fails, each branch tries to close the device and ignores any error from that close, so the logical name can be opened again. The copies have already drifted: only the first one explains why the close is there. I want this cleanup defined and documented in one place and shared by all device branches, so a later fix cannot reach only some of them. Behaviour must not change: the device is still closed, close errors stay silent, and the same error dialog appears.

Each device branch in UtilityCheckHealth follows the same pattern. It opens and works with a device, then closes it and sets it to null. If a JposException occurs, the catch block calls device.close() inside a nested try, discards any JposException from that close, and shows e.getMessage() in a modal JOptionPane titled "Bixolon JCL Utility". There are five copies of the nested try, and the reason for it is written only above the first. The close matters because the step that failed may leave the device open, and then its logical name cannot be opened again. The nested catch is needed because close can itself throw, for example when open was the step that failed.

I'll move the nested try into one private method, closeAfterError, and put the explanation in its doc comment. The method takes a jpos.BaseControl, because the concrete controls such as CashDrawer and LineDisplay all have close() through that interface. I should still confirm that every device type used in the five branches is a BaseControl. The other option is five overloads, one per concrete type, but that would bring back the duplication I'm trying to remove. A lambda or other wrapper around the whole open/work/close sequence would be a bigger rewrite than this cleanup needs. Each catch block keeps everything else as it is: after the helper returns it still shows the dialog and sets device to null. The only new import is BaseControl.

The edge cases carry over unchanged. A failing close is still ignored, the original exception's message is still the one shown, and the helper runs before the dialog exactly as the inline code did. Nothing outside the class calls this code, because the method is private. The serial port class gets a similar extraction for its repeated CTS recheck, but that change is independent of this one.

A test should use a device whose working step throws and check three things: close() is still attempted, an exception thrown by that close does not escape or replace the original error, and the dialog shows the original message. It should also cover the case where open itself fails.